The splash ad control's timing and selection logic cannot be exercised from unit tests today. The race between the show timeout and the pending third-party SDK requests decides which splash ad appears and when the splash finishes. Because the state and methods involved are all private, there is no way to set up that state, trigger selection or finishing directly, and check the result. We need tests in the same module to be able to drive and inspect this logic, so regressions such as a double finish or a second ad being shown are caught.

SplashSDKDownloadControl keeps its race state in private fields: the host activity, a Handler with a timeoutRunnable, waitStartTime, the sdkRequestFlagInt counter of outstanding SDK requests, and the volatile adSplashThirdListToShow that collects candidate ads. showBestAd is synchronized and, per its comment, is reached both from the timeout and from the pending count hitting zero, with a flag letting only the first caller pick and show an ad. finish cancels the timer before notifying so a normal close is not followed by a second finish. None of this can be reached from a test, so these guarantees cannot be checked without running real SDKs.

I am widening exactly these members to internal rather than adding test-only setters or pulling the logic out into a separate class. Internal keeps them hidden from other modules while letting same-module tests preset the list, counter, handler and activity, then call showBestAd and finish directly. A refactor would be cleaner but would touch much more of this class than the tests need. Fields such as showFlag, timer, timerTask and the callbacks stay private. The production code paths do not change.

The tests I plan should cover showBestAd called twice (from the timeout and from the count reaching zero) where only one ad is chosen, an empty candidate list, and finish being idempotent with respect to the timer. They also need a null activity and a null handler, since both are nullable. Other files, probably the new test class and any test helpers or fakes for AdSplashThird, come along with this. I still need to check whether tests can observe the first-caller flag indirectly, given that it stays private.